When the webview fragment opens on a mall2 shopping page, that start page is not remembered. Pressing back from a later page cannot return to it, and if it were recalled it would come back through the no-heading HTML path instead of loading normally. Back navigation should return to the mall2 start page and show it as it first appeared.

Right now, when mUrl contains the mall2 prefix, the fragment calls mWebView.loadUrl without recording the URL, so mHistory never holds the start page. Every other URL goes through WebviewUtils.loadHtmlWithNoHeading, which probably records history through the fragment it is handed. goBackInWebview pops the previous URL and always reloads it with loadHtmlWithNoHeading. So a mall2 page is either missing from the stack, or it would be rendered the wrong way if it were there.

I will call addToHistory before the direct load. In goBackInWebview I will check the popped URL against the same prefix: a mall2 page gets re-added and loaded with loadUrl, and anything else keeps the existing path. Re-adding is meant to mirror what the helper probably does for other pages. I need to check how addToHistory treats duplicates, so that back from the start page still lets the history empty and return false to the caller. Tests should check that back to a mall2 page uses loadUrl, that other pages still use loadHtmlWithNoHeading, and that an empty history returns false.